The dynamic POI controller, which shows the selected POI as a map pin with a text label, draws and clears its route preview through the host app's RoutingController, from the app.host package. It should use the presentation layer's own route preview helper, so the POI feature no longer reaches into the host app for routing and keeps working as the routing code moves.

Right now DynamicPoiController takes a RoutingController in its constructor. Two static handlers use it: onRouteReset calls resetRoute(), and onRouteFeatures calls showRouteFeatures(shape, null) when the FeatureCollection is not null. This ties the POI map code to app.host. The presentation layer has PreviewRouteHelper in ir.obredex.presentation.routing, and I want the controller to depend on that instead. Its reset() and showRoute(shape, null) map straight onto the two calls, so I only swap the import, the constructor parameter type, the two handler signatures and the two calls inside them. I keep the parameter name routingController to keep the change small. I am not adding an interface over both types, because that would keep the host dependency alive for no gain.

Behaviour should not change. A null shape still does nothing, and the hide flag passed to onRouteReset is still ignored. Whoever constructs DynamicPoiController has to pass a PreviewRouteHelper, and I still need to find that caller. A test should check that a reset event calls reset(), that a non-null shape calls showRoute with a null second argument, and that a null shape calls nothing.